When load-more is turned back on for the simple footer, the footer resets to its resting state and animates back. But the list still thinks a refresh is in progress, so later loads may be blocked or misread. Enabling load-more should also end any refresh.

Today setPullDownRefreshEnableImmediate stores the flag in immediateRefreshEnabled. When the flag is true and footerType is 5, it calls applyState(0), logs, and calls resetHeader(). Those calls put the footer visually back at rest. Nothing clears refreshing, though. A refresh that was running when load-more came back on therefore leaves refreshing true. Code that checks refreshing probably then behaves as if a refresh never finished, even though the footer shows state 0.

The fix is to set refreshing to false inside that same branch, before applyState(0). I keep it inside the footerType == 5 branch rather than clearing it on every call, so that disabling the feature, or other footer types, never touch refresh state. A sibling footer class with the same method gets the matching change on isRefreshing, and I update the doc comment to say a refresh ends here. A test should check that after enable(true) on footer type 5 during a refresh, the view is no longer refreshing and the footer is in state 0.